The Analytics class in com.galvelio.mobile.utils no longer builds against the current modules. It refers to imports and members whose names are unclear and no longer resolve: single-letter packages for the tracker state, log level and Rx schedulers, the old GeoDBO package, property-style accessors on JumpingBetweenProjectsHandler, and renamed tracker parameters. It also still reads the user id from the runtime model's account, which no longer holds the stored account. The class should compile and use the current APIs. Its routing, step numbering, logging and token-gated sending should stay exactly as they are, because analytics reporting depends on them.

Analytics sends each duration and step call either to the innermost embedded assembly tracker or to the main assemblyTracker. The choice depends on whether JumpingBetweenProjectsHandler's player info stack is empty. beginPlayStep and endPlayStep shift the step number up by one. The pause-step path passes it through unchanged. stopDurationTimers ends the step with an EMPTY state. JSON errors are written through Services.logWriter. sendAnalytic fetches the secured tokens on an IO scheduler and calls the callback on the main thread. All of this uses names whose meaning is unclear, such as g1.a_2.EMPTY, a_2.a_3.ERROR, s9.a_2.io() and X8.a_2.mainThread(), and those names do not resolve.

Each broken reference has a clear current counterpart, so I will map them one by one. The state enum is tracking.AnalyticTrackerState, and its doc says EMPTY only saves the step. The log level is LogWriter.LogLevel.ERROR. The schedulers are RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). GeoDBO now lives under com.galvelio.database.dao.geolocation. JumpingBetweenProjectsHandler has to be called through isPlayerInfoStackEmpty() and getPreviousPlayerInfo(). The trackers' step parameter is named currentStep, not stepNumber. For the user id, the stored account now comes from Services.accountDao.queryForFirst(), which is what AppUtilsImpl and AnalyticsAssemblyTracker switch to. The runtime model keeps only the Facebook user id.

I will not restructure anything here. Routing conditions, the +1 offsets and the order of saveReport, removing step durations and clearing the tracker all stay the same. I will import io.reactivex.Single under the alias y_2 instead of renaming it, which keeps the rest of the file untouched. In assemblyFinished I will pass true to submitStats positionally rather than by the old isFailed name, so the call no longer depends on that parameter name. The value sent is still true.

Some edge cases need care. getUserId now runs a database query each time it is called. It still returns "" when no account exists. I should check whether any caller runs it on the main thread in a hot path, though it is probably cheap. In continueCurrentStep, embeddedAssemblyTracker.productId is now an Int? that is null without a product. Comparing it with productID simply fails in that case, so no embedded tracker is resumed, which matches the documented behaviour. The fallback to the main tracker when no embedded tracker exists, even with a non-empty stack, must keep working.

Other code has to line up with this. AnalyticsAssemblyTracker gains the productId getter and renames the named arguments it passes to logEventWithPIIData (metrics, geoDbo, tokens, userId, event, isTraceableAccessKey). The declaration in Analytics needs a look to confirm it uses those names. The ConnectorService.submitStats extension now posts the stats. AppUtilsImpl and FileManagerImpl receive the same kind of reference cleanup.

A test should pin down the routing. With a non-empty stack and an embedded tracker present, beginPlayStep and endPlayStep must reach the embedded tracker with step+1. With an empty stack they must reach the main tracker. The pause-step path must pass the number unchanged. stopDurationTimers must end the step with EMPTY. getUserId must return "" without an account and the userId string with one. sendAnalytic must call its callback with the fetched token ids on the main thread. assemblyFinished must submit stats with true through the tracker captured before clearing it.